The fingerprint activity, like other screens in the app, casts every view lookup to its widget type even though findViewById already returns the right type for the assigned field. These redundant casts add noise and lint warnings. They should go, and behaviour must stay the same.

In onCreate, FingerActivatedActivity looks up fingerSwitch and statusText with explicit (Switch) and (TextView) casts. Since the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the other activities and adapters being cleaned up alongside this one: view holders, table layouts, recycler views, and EditTexts in ConfirmActivity. Removing only the cast leaves each lookup and its ID exactly as it was.

I keep the (KeyguardManager) and (FingerprintManager) casts on getSystemService. That method returns Object, so those casts are still needed. One edge case: a wrong view type now fails as a ClassCastException at the assignment site, just as it did before. There is no runtime behaviour to test. A clean compile is enough, and lint should no longer flag the lookups in onCreate.